When `gravityfield._common_initialization` gets `-_lookAndFeel` as its last argument with no value after it, it fails with an out-of-bounds error. A stray or truncated command line should not crash startup. The other flags should still be applied, and the call should still return true.

The argument loop in `_common_initialization` moves `_index` forward on `-_lookAndFeel` and then reads `_arguments.get(_index)` without checking bounds. If the flag is the final element, that read is past the end of the ArrayList and throws. The doc comment says the method always returns true, so a trailing flag should be tolerated, not fatal. I could reject the input or log a warning. The smallest fix that matches the documented contract is to guard the read: take the next value only when `_index` is still below `_arguments.size()`. Otherwise leave `_lookAndFeel` at whatever it already holds. I'll update the comment to say the value is taken "when there is one".

In the test I'll call the method with `-_decorateWindows` followed by a bare `-_lookAndFeel`. I'll assert that it returns true and that the look and feel is still Metal from the earlier call in the same test. That pins down both the absence of a crash and that a missing value changes nothing. The existing finally block already resets the look and feel and the decoration state.